Several login tests make the game look like it is in a certain state by writing fields directly. They set a remembered server id, or put a placeholder string into the chat box's dialog. The game itself may never reach those states, so the tests can pass or fail for reasons unrelated to real play. The server-list test and the enter-game test should instead start from the session state the game actually has after start-up, and reach an open dialog through real messages. They should then check the ordering and screen behaviour a player would see.

Right now the server-list test clears the store and assigns `Session.lastServerId` to 7 or -1 before feeding the list. It then asserts that 7 is moved to the front, or that the order is kept as-is. Nothing guarantees that start-up ever leaves those values, and the test resets `lastServerId` again after `selectServer(9)`. That reset hides how choosing a server and remembering one interact. The enter-game test sets `ChatBox.getInstance().dialog = "d"`, a bare string that no real dialog would produce.

Instead, I want the tests to restore `Session.serverId` and `Session.lastServerId` to whatever the game held right after it started. The shared test base can capture those values once, just after launch, so each test can put them back after `clearStore()`. In the list data I change the second id from 7 to 0, so no special remembered id drives the order. I feed the list twice, so a repeated list must not shuffle or duplicate entries. The expected order is 4, 0, 9 with the fourth slot empty and its name null. After `selectServer((short)9)` and one more list, 9 should lead, followed by 4 and 0, and `serverNames[0]` should be "s9". That pins down that the chosen server moves to the front and that the other entries shift behind it.

For the enter-game check, I open a dialog through a real message sequence before sending 10753. The test then still asserts that screen 1 is not opened and that `Loading` stays null. The other test classes move away from poking state in the same way, using shared message helpers for opening a dialog and entering a map.